Decoding a stored string that is empty makes DESCryptCore hang forever instead of returning. An empty input should simply decode to an empty string, so that any class constant or message that happens to be empty no longer freezes class initialisation.

Right now prepareChars returns the array only when its length is at least 2. For length 1 it falls through to the single-character mask with 4. For length 0 the do/while condition `length == 0` stays true, and nothing inside the loop changes `chars`, so it spins forever. Even if an empty array got past that, decodeChars uses a do/while that XORs `chars[index]` before checking `index < chars.length`, so it would index past the end of an empty array.

I change the early-return test in prepareChars to `length != 1`. Lengths 0 and 2 and up then return at once, and only length 1 reaches the mask. I also turn decodeChars into a plain while loop so an empty array skips the body and returns an interned empty string. The doc comment loses its note about the loop running for empty strings. Tests should check that an empty input returns "" promptly, and that one-character and longer inputs decode exactly as they did before.